The bet-tab setup in the Plee provider still fetches its description strings through the old SportsbookApp text lookup. Other code, such as the multi-bet provider and the app settings, is moving to a single static string lookup. This provider needs the same treatment so every static resource read goes through one consistent, string-returning path.

Right now PleeProvider builds its BetTab entries and passes each tab's description as SportsbookApp.getText(...) with a bettypes_* description resource. MultiBetProvider and the static block in AppSettings are switching their resource reads to SportsbookApp.getStaticString. I want PleeProvider to follow suit. Otherwise the same kind of lookup happens two different ways. The old call may also return styled text rather than a plain String, so BetTab could end up getting a different type depending on which provider built it. Each of the three affected tabs keeps its own resource ID, and only the accessor changes. I'm not bringing in a provider-local helper, because a shared static accessor on SportsbookApp is what the other call sites already use.

I still need to check the BetTab constructor's parameter type for the description, so the new call compiles without a conversion. I should also check whether any other provider still calls the old text or string accessors. A quick test should build the tab list from PleeProvider and confirm each description equals the resolved plain string for the same resource ID the tab already uses. The way descriptions are paired with tabs looks shifted by one, which is worth raising separately.